Several screens subscribe to and post on the event bus through single-letter methods such as `a(this)`, `c(this)` and `d(...)`. Some even reach the bus through `EventBus.a()`. This is unreadable and inconsistent across the app. The screens should use the bus's standard named register, unregister and post calls, with behaviour unchanged.

In SystemMessageActivity, onCreate calls `EventBus.getDefault().a(this)` right after setContentView. onDestroy calls `c(this)` after `super.onDestroy()`, and the comment there describes that as pairing with `a(this)`. Nothing in SystemMessageActivity says what `a` and `c` mean. Other screens (ConsultingActivity, EventNoticeActivity, UploadAvatarFragment) use the same pattern, and ConsultingActivity also uses `EventBus.a()` instead of `getDefault()`. The ResetPasswordActivity callback posts with `d(loginEvent)`. From the pairing, `a` and `c` are probably register and unregister, and `d` is probably post.

I'll replace these with `register`, `unregister` and `post` throughout and leave call order and placement as they are. The registration lifecycle should stay exactly where it is. The onDestroy comment that mentions `a(this)` still needs updating to say register. Other callers across the project still need a look so no single-letter bus calls remain. A check should confirm that a subscriber still gets events while the screen is alive and none after onDestroy.